When I step from one message to the next or previous one, each message I pass through stays in the Back history. Back then walks back through every message I read instead of returning to the list. Back from a message should return to the list it was opened from. Stepping past the first or last message on the page should leave me on the current message.

Today invokeMenu and invokeSync just call navigate() on c.next or c.previous. Every message opened that way is a new screen stacked on the history, so Back replays the whole chain. I want the message I leave to drop out of the history, so Back lands on the list. Rather than rework the navigation target, I'll do it at the two step points: call HandiviMIDlet.screenManager.push(null) before navigating, which probably replaces the current history entry with nothing. The old message stays visible until the new one is shown.

There is an edge case. navigate() returns a boolean, and false probably means there is no further message on this page. Once I've pushed null, I must re-show c.form so the user stays on the current message. I still need to check that push(null) behaves that way in the screen manager. Related spots change too: after a delete the list should be refreshed, and repeated failed sign-ins should not pile up forms. A test should open a message, step next twice, press Back and land on the list. Stepping past the end should keep the same message on screen.